In the account's quick setups list, a camera model with fewer than three saved setups gives no way to add another one from the list. An "add" row should appear under the last setup of such a model and, when tapped, start adding a setup for that model. Models that already have three setups should not show it.

The row binding in AccountQuickSetupsAdapter already works out where each setup sits. It looks up the section by the item's product name through mSectionMap and mSectionDataMap, and with isSectionLast it tells apart the last row of a section with fewer than 3 setups from one with exactly 3. Right now every branch only hides mLlDivider, so the fewer-than-3 case gives the user nothing. The holder probably already has drawableTextView for the add row. I can show it in the fewer-than-3, last-row branch. I also need to reset it to GONE at the start of binding, because recycled holders would otherwise keep it visible on rows that move into another position.

For the tap I want to reuse the adapter's mItemClickListener, calling its add method with the item and position and checking for null first, the same way the delete handler does. I still need to confirm that the listener interface declares add and that the hosting screen implements it. A test should check two things. The add row appears only under the last setup of a model with fewer than 3 setups and stays hidden once a model has 3. Tapping it passes that model's item to the listener.